Several screens need small pieces of account state that the stored settings cannot give them today. Code that needs the signed-in user's id has to reach into the session manager and check for no user itself. The about page has no lasting way to show a red point when a notice was opened but the notice list has not yet taken its read state. The list of stores that offer the app, which the version check returns, is not kept. That list should survive a restart, and it should be clear when no version check has run yet.

This class already wraps a SharedPreferences file through prefs() and a shared GSON. It keeps the session id, the chosen API environment, a SIM operator override, and a token whose expiry getToken checks against the current time. isLoggedIn only tests whether UserSessionManager has a user. No key holds notice state or store channels, and callers that want the user id have to handle a null user themselves. I want the user id reached the same way, returning null when logged out rather than failing. I also want two persisted values next to the existing keys: a pending-notice boolean and the channel list.

For the notice, I keep a plain boolean under its own key with a setter and a clear. The red-point check reads it with a default of false, so a fresh install shows nothing. Clearing removes the key, which reads back the same as false. I store the channels as a JSON string through the existing GSON, since ChannelConfig is a structured model and a string set would lose its fields and order. Reading the list back needs a parameterized list type, so I build it with TypeToken.getParameterized rather than a raw List.class, which would give untyped maps. Saving null writes a null string, which SharedPreferences treats as removing the key, so the getter returns null again. That keeps "no version check yet" apart from an empty list. Memory alone would not do here, because both values must outlast the process.

The version check, the notice list or detail screen, and the about page still have to call these. I need to look at where each one lives. Tests should cover a channel round trip with the fields kept intact, null before any save and after saving null, and the red point following set and clear while defaulting to false. They should also check that the user id is null with no session and matches the session user after login.